When the phone-login screen is closed, the loading listener it attached to the view model's loading flag stays registered. The view model can then keep a reference to the dead activity and try to show or dismiss the progress HUD on it. The listener should be detached when the screen is destroyed, so the activity can be garbage-collected and later loading changes no longer touch it.

Right now LoginWithPhoneActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.isLoading to create, reuse and dismiss a HUD. Nothing ever removes it. Because that callback is an anonymous inner class, it holds the activity. If the view model outlives the activity, which is probably the case across configuration changes, the isLoading observable keeps the destroyed activity alive. It can also fire HUD operations against a finished window. The LiveData observers such as uc.pSwitchEvent are bound to the lifecycle with observe(this, ...), but this field-style observable has no lifecycle awareness.

The fix is to keep the callback in a field, loadingCallback, register that same instance, and call removeOnPropertyChangedCallback with it in onDestroy before super.onDestroy(). I keep the null check in case onDestroy runs before the callback is set up. An alternative is to switch isLoading to LiveData, but that would touch the view model and other screens, so I'm keeping this change local. Whether BaseActivity already clears viewModel in its own onDestroy still needs a look, because calling super last avoids a null viewModel there. A test should destroy the activity, toggle isLoading, and assert that no HUD call happens and the activity is not leaked.